Tapping a video should show the AdMob interstitial when the first ad config entry selects "admob" and an ad is ready, and otherwise go straight to the player. The video click listener no longer fits how the adapter and ad config now expose the interstitial and ad-type setting.

Right now the click handler reads the ad network name from adConfig.adType. It asks adapter.interstitial.a() whether an ad is ready and shows it through adapter.interstitial.a.show(). These calls match the old wrapper type the adapter used to hold. The adapter now holds a plain InterstitialAd and sets it up with setAdListener and loadAd. The ad config's network selector is read as checkAd in the adapters. So this listener has to follow, or it no longer matches its own adapter. I could add shims on the adapter to keep the old method names. It is simpler to call the SDK's own isLoaded() and show(), the same way FolderClickListener is being updated.

The flow itself stays put. If the interstitial is loaded, I only show it and leave playback to onAdClosed. If not, I start AllFormat_VideoPlayerActivity with the "index" extra right away. A test should pin both branches: a ready ad is shown and no activity starts, and a not-ready ad starts the player with the tapped position.